The helper that every screen uses to decide whether it can reach the network is named as if it only detects Wi-Fi, yet it probably reports any connected network, mobile data included. The name misleads anyone reading a gate such as the dashboard load or the language switch. It should carry a name that plainly means "the device is online", with no change in behaviour.

Right now each network-dependent action is guarded by Common.isWifi. In this activity that covers starting DashboardTask (with the progress bar) and the three language options, tvLanguage, tvLanguage2 and tvLanguage3, which log to FirebaseAnalytics. Elsewhere it guards the version check on the splash screen, the FAQ and conditions web views, the SMS verify and resend actions, voucher cash-in and the credit card flow. The test helper setOnline describes itself as simulating a connected network "as Common.isWifi sees it", and it sets a connected active network through the ConnectivityManager shadow. So the check is probably about connectivity in general, and the name invites someone to "fix" it into a Wi-Fi-only test or to route around it for mobile users.

I'll rename the method in Common to isOnline and update every caller in the same pass. I won't add an alias, because two names for one check would invite drift. The logic itself still needs a look so I can confirm it isn't transport-specific. The TestSupport comment gets the new name too. Existing tests built on setOnline should keep passing as they are: online starts the dashboard task, offline takes the fallback path.